In the file list adapter's view holder, the field bound to the format_description view is called sizeView, but it holds a format's description, not a size. The misleading name makes the holder harder to follow and maintain. It should be renamed to match what it shows, with no change in behavior.

Right now FileViewHolder looks up R.id.format_description, casts it to TextView and stores it in sizeView. Later the bind code copies this.sizeView into textView2 and fills it from the FormatDescriptor item. The view's ID says it shows a description, so the field name is the odd one out. Anyone reading the bind logic would expect a file size there. I'll rename the field to descriptionView, to match the resource ID and the neighboring titleView. That's smaller and clearer than changing the ID or the layout. This fits the other readability cleanups going in alongside it, such as naming parameters in SafeLinkMovement and replacing a literal with Toast.LENGTH_LONG.

The field is private to the holder, so only the declaration, the assignment in the constructor and the read in the bind method need updating. Nothing outside the holder should break, though a quick search for sizeView in this file is still worth doing. The null checks and the text that gets set stay as they are. A test would only need to confirm that the description text still lands in the format_description view.